When a scheme request in the top-scheme screen times out or cannot connect, the retry handling fails with a NullPointerException because there is no server response to inspect. Errors that do carry a response other than 401 are retried instead of being reported. Every call also starts its own Volley request queue, with its own worker threads. Timeouts and connection failures should be handled like any other failure. A 401 should still show the session-expired dialog. No request should be retried. All requests should go through one request queue shared across the app.

Each of the three network calls in TopSchemeActivity builds a request with an anonymous RetryPolicy. Its retry(error) reads error.networkResponse.statusCode without a null check. If that code is 401 it shows the session-expired dialog through showCommonDailog and rethrows. For any other status it returns normally, so Volley retries. On a timeout or connection failure networkResponse is null, so the read itself throws a NullPointerException rather than a VolleyError. That ends the request in an unintended way. Each call then creates a fresh queue with Volley.newRequestQueue(this).

The fix for the null case is a safe call, networkResponse?.statusCode == 401. With that, a missing response simply isn't a 401. I also want one clear rule for retries, so I rethrow the error at the end of retry in every case. This keeps the current no-retry outcome for 401 and for the null case, which today fails anyway. It also makes any other status code end the request now instead of being retried. I could have returned normally for non-401 errors to keep retries, but the other RetryPolicy methods in these anonymous classes would decide how long that goes on, and that still needs a look. Rethrowing everything is predictable, and the error listener then handles the failure.

For the queue, I replace newRequestQueue with a single app-wide queue obtained through AppApplication.requestQueue(context). That accessor has to exist on AppApplication and should probably create the queue lazily from the application context, so that it does not hold on to an activity. The same pattern appears in OnBoardingActivity, TopSchemeNewNseTransaction and NfoBseTransactionFragment, where the Java version also reads networkResponse.statusCode without a null check. Those should get the same treatment, along with any other screens that copy this block.

A test should feed retry a timeout error with no networkResponse. It should expect that same VolleyError rethrown, no NullPointerException, and no dialog. It should also cover a 401 that shows the dialog and rethrows, and a 500 that rethrows without a retry. Finally, repeated calls should get back the same queue instance.